Query-driven jobs, such as the drawing-URL lookup, need to be tested against the in-memory Teamcenter store. That includes a material lookup that finds item revisions by material number and an item lookup by Item ID. The material query registered in the quotation tests declares no result type. It should say it yields item revisions, so the GetDrawingUrl checks keep exercising real lookups.

QuotationJobsTest registers the "chint_query_material_srm" ImanQuery with null as its third constructor argument and maps "materialno" to "zt2_MaterialNo". The new PlmJobsTest registers the same query with ItemRevision.class, and an "Item ID" query with Item.class. So the third argument is probably the class of objects a query returns, and running a query probably picks matching objects of that class from the Store. If so, a null type is now wrong or at best ambiguous. I still need to confirm exactly how the query code treats it.

I could have a null type fall back to some default. But the two queries need different types, Item and ItemRevision, so any default would be wrong for one of them. Declaring the type at each registration is clearer and matches the new test, so I pass ItemRevision.class. Any other place that builds an ImanQuery with null needs the same look. The test should still pin down that GetDrawingUrl with versionall=Y returns revisions V9, V10 and V2 in that order, and that the revision-filtered call behaves as before.